Several tests need a check-in already running before they start. They get one by copying the same block: fetch the transport types near a position, pick a line by its display name, then call checkIn with one adult paying by card. This shows up in the trips tab test, the tracking worker test and the purchase fragment test, each with its own unchecked cast and a pile of check-in model imports. I want each test to start a check-in on a named line in one readable step, so the setup stays consistent across tests and the tests read as what they check.

Today the trips tab test does the whole sequence inline inside runBlocking. It casts otherPhone.fetchTransportTypes(norreport, id, morning) to MiddlewareResult<CheckInTransportResponse>, flattens each category's transportOptions plus transportOption, and takes the first whose displayOption.name is "A". It then calls checkIn with PaymentChoice(PaymentType.PAYMENT_CARD), PassengersOnTrip(PassengerType.ADULT), morning and true. That cast is the only reason the test method carries @Suppress("UNCHECKED_CAST"). The tracking worker and purchase fragment tests repeat the same steps for line "B".

I'll add a suspend extension on CheckInRepo, checkInOnLine(at, checkInId, line), in the shared repo test helpers next to forgetRepositories. It returns the client's answer as Any?, so the tracking worker test can still assert on middlewareError. The suppression moves onto the helper. An extension fits better than a local helper in any one test class. The trips tab test calls it on otherPhone, a separate CheckInRepo, while the other two call it on repos.checkInRepo. One thing is different: the helper uses at.timestamp for both the search time and the check-in time, where the tests passed morning separately. In every caller the Position is built with morning, so the time does not change. It is still worth stating in the helper's doc comment. The helper keeps the `first` lookup, so a missing line still fails loudly, as it does now.

In this test file the call becomes otherPhone.checkInOnLine(norreport, id, "A"). I'll drop the @Suppress annotation and the now-unused imports of CheckInTransportResponse, PassengerType, PassengersOnTrip, PaymentChoice and PaymentType, and import the helper. No new test is needed. The existing tests must still pass unchanged, which shows the helper does the same check-in they used to set up by hand.